The "dd/MM/yyyy" date pattern and the 200 ms loading delay are written out as literals in many viewmodels and fragments. This includes the document biometrics viewmodel, the date-of-birth and expiry steps, the terms submission, and the email, share-code, passport and landing screens. Changing either value means finding every copy, and missing one would leave parsing and display out of step. Each value should be defined once in a shared place, and every screen should use that single definition.

In `DocumentBiometricsViewModel`, both `saveDocument` and `populateForm` post `loading` true and then call `delay(200)` before fetching Realm. When the form is populated, the stored dob and expiry strings are parsed with `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. The same literal appears elsewhere. The fragment formats `expirationDate` back to a string with it. The date pickers format their selection with it. `DateOfBirthViewModel` validates with it, and `TermsViewModel` parses dob and expiry with it before sending. These copies have to agree. A string written by a picker in one file gets parsed in another, so if one copy drifts, `LocalDate.parse` throws `DateTimeParseException`. The 200 ms delay is repeated across the viewmodels in the same way.

I'll introduce package-level constants in `com.torsarel.precheck`, one for the pattern and one for the delay, and replace every literal with an import. I'm choosing a plain string constant over a shared `DateTimeFormatter` instance because it is the smallest change: each call site keeps its own `ofPattern` call and only the argument changes. Behaviour must stay identical. The pattern stays "dd/MM/yyyy" with its two-digit strictness, and the delay stays 200 ms, so the comments mentioning 200 ms and dd/MM/yyyy remain accurate. I still need to check for any other remaining literals. A test should round-trip a date such as 7 March 1990 through the constant to "07/03/1990" and back, and should confirm that "5/3/2001" is still rejected.